The VOD details screen's tests cover only a few of its flows. Several behaviours users rely on are unchecked: picking a title under "More like this", picking one from a related-widget tab such as "Trending Now", the data-saver offer on first play, and the watch position being saved while a title plays. The player's PiP button also needs to put the details screen into picture-in-picture, the way live TV does, and that window must close when the home screen goes away. Each of these should be pinned by a test, so a regression fails the build instead of reaching users.

Today the test class opens the details activity against the local backend and checks a few flows, and its tearDown only releases the player library's download manager. Nothing exercises the tab pages under the player, the first-play sheet, PiP, or the periodic save. In the fragment, the progress callback already calls saveWatchTime when progressTicks % 60 is 0, but the player's option buttons have no listener. So the PiP button on a VOD title does nothing, and I am wiring it with an OptionsListener. onClickPip opens the subscription offer when the PIP feature is gated, and otherwise calls enterPip. Settings follow the same rule for the PLAYER_SETTING feature, and setPipFeatureEnable follows DynamicConfigUtils.pipEnabled.

For the tabs I want one helper instead of repeating the lookup. The pages sit in a ViewPager2 inside the details fragment's child fragment manager, and the adapter tags them "f" plus their position. I can find the current page through pager.getCurrentItem() and read its rvGridWidget once its first view holder exists. The page may not exist yet, or may have no view, so the helper awaits rather than asserting straight away. With that, the "More like this" test clicks the first item and expects the title to become "Monsoon Express". It also expects the player's current media item to point at bx102's master playlist. The related-widget test opens c104, waits for three tabs, and checks that the second reads "Trending Now". It clicks that tab, then the first item, and expects "The Lantern Keeper". These depend on the backend fixtures holding those titles, which still needs a look.

For the data saver, the sheet appears as a dialog on first play. ShadowDialog.getLatestDialog gives me that sheet. I click btnYes, then check that the sheet closed and that the player's track selection parameters have forceLowestBitrate set. Checking the parameters is more direct than trying to observe a lower bitrate stream.

PiP needs the package manager to report FEATURE_PICTURE_IN_PICTURE, or the request is probably refused. After the click I expect isInPictureInPictureMode to be true. Robolectric does not deliver the mode change itself, so I call onPictureInPictureModeChanged(true, …) by hand. Then the player's own controls should hide, which I check through ivBack being GONE. For closing, I build a HomeActivity and call sendFinishPipBroadcast, which is what the landing screen sends from onDestroy. The details activity should then be finishing. PlayerFragment.isInPictureInPicture is a static shared by every player screen, so tearDown must reset it to false. Otherwise it stays set after the test, though the next test is a new process.

For the watch position, the user has to be logged in by phone, because the save is per user. I wait until the player is playing and the backend holds some position for c106, and record that position. Then I step the main looper one second at a time, at most 90 steps, until the saved value changes. The player must still be playing, and the new value must be at least 59 seconds past the first one. That pins down "once a minute, not sooner" without depending on exact tick alignment.

To read the saved value, I use a small static helper. It asks the backend's watchtime endpoint for the content, pulls the "duration" string with a regex, and returns -1 when there is no value or the request fails. The await condition can then treat "not yet saved" and "no answer" the same way.